The trend comment dialog no longer builds against the current project and libraries. It imports the refresh-layout interface from the wrong package and calls methods that its collaborators do not expose: single-letter calls whose meaning is unclear on the refresh layout and layout manager, an unclear close call, a window-setup override whose name the base dialog no longer uses, and an old user-id getter. The dialog should compile again and keep its behaviour: the list stops refreshing and loading more when a page arrives, the list scrolls vertically, the close button dismisses the dialog, and the author-only notice still appears for other viewers.

Right now the dialog imports `RefreshLayout` from a bare `api` package instead of the smart-refresh library's `api` package. After a page of comments loads, it calls `q()` on the first page and `R()` on later pages. It sets the layout manager's direction through `f3(...)`, closes on `btn_close` with `l()`, overrides `setWindowParams`, and compares `video.uid` against `UserSession.getUserId()`. None of these match the APIs the rest of the code now uses. `CommentInputDialog` and `TrendPlayAdapter` both call `UserSession.getUid()`, so the old getter is probably gone.

I map each call to its real API by intent. After a first-page load the refresh should end, so that is `finishRefresh()`. After appending it is `finishLoadMore()`. Setting `RecyclerView.VERTICAL` is `setOrientation`, and closing is `dismiss()`. The window hook becomes `applyWindowParams(Window)`, and its body stays the same: the bottom-to-top animation and match-parent width. I could add compatibility methods with the old names to `BaseDialog` or `UserSession`, but that keeps unreadable names alive. The neighbouring files are already moving to the real names, so I follow them.

`isBottomSheet()` apparently no longer overrides anything in `BaseDialog`, so the `@Override` has to go. I keep the method returning true rather than deleting it. Whether anything still reads it, and how the dialog now becomes a bottom sheet, needs a look in `BaseDialog`. The uid comparison keeps its `!=` form. The types of `video.uid` and `getUid()` should be checked so it still compares numbers and not boxed objects.

Other call sites need the same renames. `TrendListFragment` and `TrendPlayAdapter` are already being updated, and I should search for any remaining `getUserId` or `setWindowParams` uses. A test should pin down four things. Loading the first page stops the refresh indicator, and a later page stops load-more. The close button dismisses the dialog. With `trendCommentAuthorSee` on, a viewer who is not the author sees `tvAuthorSee`, and it consumes touches.